On the paged list screens, pulling to refresh while a later page is still loading can mix that page's rows into the fresh list, which then shows duplicates or rows out of order. A reply that shows up after the list has been refreshed back past its page should be ignored, so the refreshed list only holds current data.

Here the loader reads the `page` field into the request map and posts it. In `onSuccess` it appends `body.dataObject` to `recordBeans` without checking anything. A refresh clears `recordBeans` and probably sets `page` back to 1. So if a load-more for page 2 or 3 is still in flight and its reply arrives after the refresh, those rows get appended onto the new list. I want the callback to know which page it asked for. I capture `page` in a final local, `requestedPage`, when the request is built. In `onSuccess` I drop the reply if `requestedPage > page`, because that means `page` has since gone back down. Replies for the current page still pass.

I prefer this to cancelling by tag. The request is tagged with the activity, so cancelling by tag would also cancel any other call under that tag, and a reply already on its way back could still arrive. The check only covers the success path. Whatever `onError` or `onFinish` does, such as stopping the refresh spinner, still runs.

The same change goes into every activity and fragment with this load pattern, and probably into other similar screens as well. A test should pin down a page-2 reply that comes after a refresh: it must leave the list untouched, while an in-order page-2 reply is still appended.